The project edit screen calls the fragment framework through short, opaque method names: t(), o(), V(), J(), q(), n(), e(), f(), A1(), and j() on the list's view holder. Nobody reading the screen can tell what these do. They probably do not match the public API the project builds against, so the screen is hard to maintain and may not build. The screen should use the standard, readable Fragment and RecyclerView calls instead. Loading, selecting, deleting, editing and saving projects must behave exactly as before.

Today the fragment reads its arguments through t() in onCreate, taking "param1", "param2", "mode" and "device". It uses o() wherever it needs the hosting activity: building a ProjectDatabase or ProjectAdapter, the LinearLayoutManager, Toast contexts, and the context passed to MainActivity.saveSetting. It resolves string resources through V(StringIds.…). The click handler on a project row gets its index from viewHolder.j(). btn_Edit_Click builds the next fragment and opens it with a chain: A1(args), then J().q().n(container, fragment, tag).e(null).f(). None of these names say what they do. The logic around them is fine; the problem is only how the framework is called.

From how each call is used, I can match it to a public method. t() guards and reads a Bundle, so it is getArguments(). o() supplies getApplicationContext() and the settings context, so it is getActivity(). V(id) produces Toast text, so it is getString(id). j() on the holder yields the list index, so it is getAdapterPosition(). The transaction chain reads as setArguments, getParentFragmentManager, beginTransaction, replace, addToBackStack(null), commit. The sibling fragments are moving to the same names. DeviceSettingsFragment is switching to this exact replace/addToBackStack/commit chain, and BluetoothDeviceListFragment and DeviceDetailFragment switch to getArguments and onCreate. Matching them keeps the navigation code the same across screens.

I could go further and change the context calls. DeviceSettingsFragment passes requireContext() instead of an activity. I will keep getActivity() here, because o() returned the activity and this change should not alter behaviour. Switching to requireContext would turn a detached-fragment null into a different exception. Likewise I keep commit() rather than commitNow or commitAllowingStateLoss. I also keep getAdapterPosition() rather than a newer position accessor, so the index semantics stay as they are.

Some edge cases carry over unchanged. getAdapterPosition can return a "no position" value while the list is changing, and projects.get would then throw. The comment says selectedProjectId is set last, so a failure partway through keeps the previous id. I am not changing that ordering. getActivity() can be null if a button fires after detach; that risk was already there. The delete, save and edit branches stay as they are. They still refuse to delete id "1" and still reject an empty selection. Save still rejects width or height above 250 or below 1.

Nothing else in this file needs to change. The StringIds, WidgetIds and MainActivity.saveSetting references stay as they are. I still need a look at the other screens not yet converted, so the whole app uses the same names. I also need to check that the Fragment base class in use offers getParentFragmentManager.

A test should pin down behaviour, not names. onCreate must pick up the four argument keys, and leave them unset when there are no arguments. Selecting a row must write "varsayilanProje" with that project's id and fill the name, width and height inputs. btn_Edit_Click must open Graphics3DFragment tagged "3dgraphics" when mode is "3dgraphics", and MagneticFragment tagged "terminal" otherwise. It must add that fragment to the back stack with the built arguments attached. Deleting must show the matching toast for id "1", for an empty selection, and for a successful delete. Saving must show the invalid-size toast for values just outside 1 to 250, such as 0 or 251.